The profile screen has several faults. Opening "活动" breaks or builds a wrong link whenever the configured address already contains a percent sign, such as an escaped character. For "38_" users, the "会议" link can carry line breaks and characters that do not belong in a URL path when their scheme name is encoded. If the user leaves the screen before the user-info request answers, the app can crash while registering push, showing a toast or adjusting the layout. The empty-list label can do the same. These links should open correctly, and a late network answer should never crash the app.

For "活动", the click handler appends the username/salt/type template to `item.getUrl()` and passes the whole string to `String.format`. That makes the server-supplied URL part of the format pattern. Any `%` in it, such as a percent-encoded query value, is read as a conversion. That either throws or consumes one of our three arguments, so the link comes out wrong. The URL is data, not a pattern. I will format only the fixed `&username=%s&salt=%s&type=%s` part and concatenate it after `item.getUrl()`. The result stays the same for URLs without `%`.

For "会议", users whose id starts with "38_" get `/scheme/` plus the Base64 of their trimmed scheme name, encoded with `Base64.DEFAULT`. DEFAULT wraps output with newlines, and it uses `+` and `/`. A newline inside a URL is broken, and a `/` splits the path segment. Chinese scheme names become long byte strings, so both cases are likely. I will switch to `NO_WRAP | URL_SAFE`, which gives a single line using `-` and `_`. Padding stays as it is. The receiving side probably has to decode the URL-safe alphabet. That still needs a look, because a decoder that expects only standard Base64 would reject `-` and `_`. Percent-escaping the DEFAULT output is the other option. It would keep the alphabet but leaves the wrapping problem unless NO_WRAP is added anyway, and URL_SAFE is the intended flag for path use.

The crash paths all sit in the user-info response callback and what it triggers. The callback calls `getActivity().getApplicationContext()` for `PushManager.getClientid` in three places, and `getActivity()` for the 400 and unknown-error toasts. If the fragment has been detached by the time the answer arrives, `getActivity()` is null. `refreshUserInfo` uses `getActivity()` for `DensityUtil.dip2px`, which is the same risk. None of these calls needs an Activity. The client id, the toast and the dp conversion all work with `ECApplication.getInstance()`, so I will use that in every one of them.

I could instead guard each callback with `isAdded()` and return early. That would drop the push registration and the cache update that should still happen after the user navigates away. Using the application context keeps that work and removes the null.

`updateEmptyView` calls `getString(...)`, which throws when the fragment is not attached. `TextView.setText(int)` resolves the string through the view's own context, so it avoids the fragment entirely.

Elsewhere, onError handlers are getting null-message guards, and a test feeds truncated responses. The same late-or-odd-response theme runs through those, so this fragment's callback should survive the same treatment. For tests, I want to pin down three things:
- an activity item whose URL contains `%` produces that URL unchanged with the three parameters appended;
- a "38_" user with a long non-ASCII scheme name yields a meeting URL with no newline and no extra `/` after `/scheme/`;
- the user-info response, including the 400 and error branches, can be delivered after the fragment is detached without throwing.